Cycling with the hotkey breaks once an item is swapped in from the main inventory. Pressing again after the elytra, a digging tool or a weapon has come in from slots 9-35 does not move on to the next candidate. Combat also picks out mobs standing behind a solid block. Each press should keep cycling through every matching item, wherever it was stored, and combat should only target a mob that is actually in view. The in-world tests should pin down both behaviours.

Right now the falling, dig, block-interaction and combat resolvers each remember the slot they last picked (lastCycledSlot, or lastCycledWeaponSlot in combat) and then call switchToSlot. When that slot is 9-35, the swap moves the item into the held slot and leaves the old held item behind. So the stored number no longer points at what was picked. On the next press, indexOf in the matching list either misses, which restarts at the first entry and picks the same item again, or lands on whatever item now sits there. The fix I'd use is to store inventory.getSelectedSlot() whenever the target is 9 or higher. That records where the item actually ended up. In combat this has to be read after the switch, because the weapon slot is assigned first and then used.

Separately, the combat target search builds a ray to MAX_TARGET_DISTANCE and ignores blocks. Cutting reachEnd at the first block the ray hits, using client.level.clip with an outline clip context that skips fluids, keeps a mob behind stone out of the search. I still need to check that the AABB sweep is built from the shortened end point. If it is, the box shrinks along with the ray.

For the tests, the elytra case should show that a second press brings the water bucket back. A new dig test with two pickaxes in slots 20 and 21 should show each press handing over the next tool. The combat test adds an iron axe in slot 22. First, with stone ahead, a press leaves slot 0 selected and the offhand empty. Then, with the way clear, the presses cycle sword, axe and back to sword.